The static toggle handler in UrgentPaymentCheckBinder2 takes its owning binder through a parameter named `this$0`. That name is unclear and hard to read. The parameter should have a descriptive name, like the handlers in the other binders and presenters, and the handler's behaviour should stay exactly the same.

Today `onToggle` receives the binder as `this$0`, checks it with `Intrinsics.checkNotNullParameter`, and writes "1" or "0" through `getCharge().getUrgentPaymentModel().setAccountNumber` depending on `isChecked`. The awkward name makes the body read as though it refers to some implicit outer instance, when it is just an ordinary argument. I rename the parameter to `binder`, which matches the choice in ProlongedOperationCheckBinder and the other urgent-payment binder, and update the two places that use it.

I keep the string "this$0" passed to `checkNotNullParameter` as it is. It is only the label for the null-check message, and the sibling classes that null-check the binder keep the same literal, so changing it here would break consistency and could affect any tooling that matches on it. The method signature, its position and its types stay unchanged, so any caller probably needs no edit. Behaviour stays identical. A test only needs to confirm that toggling still stores "1" when checked and "0" when unchecked.